The API call wrappers and their interfaces refer to an RxJava type, `v_2`, that nothing can resolve, so the SDK doesn't build. Request code needs to hand a plain RxJava `Observable` to these wrappers and get one back from `getObservable`.

Today `BasicApiCall` imports `io.reactivex.rxjava3.core.v_2`. It stores a `v_2<T>`, takes one in its constructor and returns one from `getObservable`. It is unclear what `v_2` is meant to be, and RxJava 3's core package probably has no such type. `IApiCall`, `IDataApiCall` and `BasicDataApiCall` use the same name, so all four fail together. The new request helper in `ApiClient` builds its result with `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. `Client.registerForPush` passes that `Observable<Object>` straight into a `BasicApiCall` subclass, so the wrapper has to accept `Observable<T>` directly.

I'll swap the type to `Observable` in the import and getter of each of the four types, and in the field and constructor of the two classes. Adding an adapter instead would keep a name nobody can explain. The other imports and the existing method bodies don't change. The interface and class signatures must move in step, or the `@Override` on `getObservable` breaks. Remaining uses of `v_2` elsewhere still need a search. A test should check that `getObservable` returns the very `Observable` passed to the constructor, and that `registerForPush` stores the push token only after success.